Two problems on the Tidal "my tracks" screen. After the user picks a sort order, only the first reload uses it, and later pages loaded by scrolling fall back to the previous order, so one list mixes two orders. Also, when a track request fails, the refresh/load-more spinner never stops and the user gets no message. The chosen order should carry through every page, and a failure should end the loading state and show the error.

In onActivityResult, the sort screen returns ORDER_NAME. The code resets offset to 0 and calls tidalTrackPresenter.trackDetail(true, offset, ORDER_NAME) directly, but never writes that value back to order_name. Load-more probably reads order_name when it asks for the next page, so page one follows the new sort and the pages after it follow the old one. The fix is to store ORDER_NAME in order_name first and then pass order_name to the request. I prefer this to passing the value through only the sort path, because every later request then reads the same field.

onRequestFailed is an empty method, so on a failure refreshLayout keeps spinning on both pull-to-refresh and load-more. I'll call both finishRefresh and finishLoadMore, since I can't tell which one started the request, and show failMsg in a short Toast. That needs the Toast import. A null failMsg is worth a check.

Tests should confirm that after changing the sort, load-more pages come back in the new order, and that a failed request stops the spinner and shows the message.